Clean up leftover noise across the lock-screen theme code. The SwitchPanel constructor stores each child view in a one-shot local (one is oddly named) just to add it to the panel. Nearby code has unused parameters, discarded calls and redundant casts. The code should read plainly, with no change in behavior.

In SwitchPanel, each child (SwitchPanel2, VolumeSlider, ShortcutBar) is built into a local variable and then passed straight to panel.addView with its own LayoutParams. The locals setSwitchPanelView, volumeSliderView and baroutter are never used again. Their declared types also vary for no clear reason (LinearLayout, View, LinearLayout), and "baroutter" is an unclear name. I'll build each view inline inside the addView call. The order of additions and each LayoutParams (weight 1.0f, WRAP_CONTENT height) stay exactly as they are, so the layout doesn't change.

The same pass covers related clutter. I'll drop the unused Intent parameter from FailedChangeReceiver, which means its caller in SwitchPanel2 probably needs updating. In RootView I'll remove the discarded extra.getInt("lockbg") and the bare getContext() call. I'll remove the (Intent) null casts in ShortcutBar and AnimatedMascot, along with the now-unused import. Those casts only matter if ActivityLauncher.launch has an overload that makes a bare null ambiguous, so that still needs a check. There is nothing new to test: the build should compile, and the panel should still show its three rows in the same order.